The shared recomposition lambda for the QR scan sheet, the profile selector button and the pinnable lazy-list item still refers to types through short, unclear names such as `wd.p_2`, `x2.n`, `l3.r_2` and `v1.o0_2`. Nobody can tell from these what the class depends on, and they do not line up with the Compose and Kotlin types the rest of the code now uses. I want the class written against the real Compose runtime, UI, lazy-layout and Kotlin function types, with the same behaviour. That way it builds with its neighbours and the QR scan sheet can be restarted from the new-profile page.

The class holds three restart bodies behind one `invoke(composer, changed)`, and the `kind` field chooses the body. Each constructor sets its own kind. Kind 0 casts its fields and forwards them to `QRScanSheetKt.recomposeQRScanSheet`. Kind 1 forwards to `ProfileSelectorButtonKt.recomposeProfileSelectorButton`. Every other kind reaches the default body. That body null-checks the boxed changed value through `getClass()` and computes a changed mask from `mask | 1` through `t_2.I`. It then calls `v1.n.b` and returns `gd.x.a`. The logic is fine. The trouble is that each type it names is an unclear short identifier, so the class cannot sit next to the Compose code around it.

From the call shapes, the real types are clear. `p_2` is a two-argument function, so it becomes `Function2`. `a_2` and `l_2` are `Function0` and `Function1`. `n` is the `Composer`. The kind 1 `r_2` is a `Modifier`. `o0_2` is a `LazyLayoutPinnedItemList`, and `f3.g_2` is the composable content, a `Function2`. `t_2.I` becomes `RecomposeScopeImplKt.updateChangedFlags`. `v1.n.b` becomes `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`, and `gd.x.a` becomes `Unit.INSTANCE`. The sibling `ThreeArgContentLambda` is getting the same treatment, with `Function3`, `Composer`, `MutableState` and the navigation types. Doing both keeps them consistent.

I could leave the class alone and add thin adapters that map the short names onto the real types. Java has no type aliases, though, so each adapter would be a real class that wraps or unwraps at every call. That only hides the mismatch. Rewriting the signatures and casts in place is smaller and makes the dependencies plain. I keep the untyped `Object` fields and the single switch because the three constructors depend on that layout. The field names are a known oddity. `viewModel` holds a `Modifier` for kind 1 and the content `Function2` for kind 2, and `primary` holds the pinned list for kind 2. I will fix the doc comment so it names `LazyLayoutPinnableItem`, and leave the field names as they are.

The edge cases sit in the casts and the flags. A constructor that stores a value in the wrong field only fails at the cast inside `invoke`, so the new constructor parameter types must match what each branch reads. In the default body, `changedArg` is still cast only for its null check. The changed value still comes from the stored mask with the low bit forced on, so a mask of 6 becomes 7 before `updateChangedFlags`. That branch must keep returning `Unit.INSTANCE`, because callers of a `Function2` may expect a non-null result.

Kind 0 calls `QRScanSheetKt.recomposeQRScanSheet` with `(Function0, Function1, QRScanViewModel, int, int, Composer, int)`. That Kotlin function has to exist with that exact signature. It goes next to `scannerControlsContent` and wraps `QRScanSheet(onDismiss, onResult, viewModel)` in a composer call. The new-profile screen will then use it instead of calling `QRScanSheet` directly, passing `closeScanner`, `viewModel::onScanned`, a `QRScanViewModel` from `viewModel { }`, and `currentComposer`. `newProfileFormContent` needs an explicit `Any` return that yields `Unit`, to match the same restart convention.

A test should build each kind through its own constructor and invoke it with a composer and a changed value. It should check that the matching target receives the stored fields in the right order. For the default kind, it should check that the changed flags passed on are `updateChangedFlags(mask | 1)` and that the result is `Unit.INSTANCE`. A null changed argument should throw before any composable runs.